On the checkout's shipping step, the "Shipping" and "Pick up" delivery tabs do nothing when tapped. A customer who wants to collect the order cannot choose pickup, and cannot switch back to shipping. Tapping pickup should set the delivery type to pickup, show the pickup section with its tab marked as chosen, and open the checkout's own web page at the contact step with its pickup option chosen. A progress indicator should show until that is done. Tapping shipping should bring back delivery type 0 and the shipping form.

Right now onCreateView wires the country row to ShippingNextClickListener and the country picker to ShippingPlaceSuccessListener, then refills the form through DispatchRunnable. Neither shippingTabText nor pickUpTabText has a click listener, and webView has no WebViewClient, so nothing ever happens on the web side. The fragment already has selectTab and deselectTab, the two layouts, isPickup and the webView field, so only the behaviour is missing.

For pickup I'll add a selectPickup method. It sets BelritoApplication.instance.deliveryType to 1 and isPickup to true. It hides shippingLayout, shows pickUpLayout, and swaps the tab states with selectTab and deselectTab. It then shows checkoutActivity.progressLayout, turns on JavaScript and loads checkout.D() with "?step=contact_information". Choosing the option on the page belongs in a ShippingWebClient. On onPageFinished it evaluates a click on "#checkout_id_delivery-pickup", and in the evaluation callback it hides the progress on the main thread. A named method keeps this reusable and testable, where an inline lambda body would not be. For the shipping tab I'll route through ViewClickDispatcher, which probably already maps a tab click back to delivery type 0 and the shipping layout. I still need to check that it handles shippingTabText that way.

One edge case: the progress must stay visible until the script's callback fires. If it were hidden on page finish, the customer could act before pickup is really chosen. The test should drive the whole flow from basket to checkout and tap pickup. It should assert delivery type 1, a visible pickup layout, the tab selection and the exact loaded URL. It should then fire onPageFinished and check the evaluated script, with the progress still visible. Only after the callback and a looper idle should the progress be gone. Finally, tapping shipping should restore type 0 and the shipping layout.